Our screens call the shared UI components (PageHeader, DataFormTextEntry, DataFormListSelection, SearchField, ActionSheet, ErrorAlert) using parameter names that differ from screen to screen and no longer match the components' own parameters. The header's back and right actions alone go by about five different names. The account details screen, among others, needs to call these components by their current names so the app builds again. The same screens should keep exactly the same labels, values, dividers, font weights and event handling, so users see no change and later screens have one consistent API to copy.

The account details screen builds its whole layout from shared components. It has a PageHeader with a Save text action and a Back action. It has two DataFormTextEntry rows for first and last name, and several DataFormListSelection rows for profession, grade, password and the two delete options. At the bottom, an ErrorAlert appears when the state carries one. Every one of these calls uses named arguments. Those names are rightHeaderAction, leftHeaderAction, label, onChange, showBorder, fontWeight, labelText and onButtonPressed. None of them match the parameters the components now take.

The root problem is drift. Each screen picked its own names for the same concept. The change password screen says navigationAction and primaryAction. The exclusion list and favourite hospitals screens say leadingAction and trailingAction. The debug screen says leading and trailing. The emails screen says leftAction. ErrorAlert is dismissed through onButtonPressed here, dismiss on the change password screen and onDismiss elsewhere. With the components settling on one vocabulary, every call site that still uses an old name fails to compile. So this is not optional cleanup.

I will map each argument to its current name and leave the value untouched. For PageHeader, Back goes to action and Save goes to rightAction, with topPadding unchanged. For DataFormTextEntry, label becomes title, onChange becomes onValueChanged, showBorder becomes divider and fontWeight becomes titleFontWeight. For DataFormListSelection, labelText becomes title, showBorder becomes showDivider and fontWeight becomes titleFontWeight. For ErrorAlert, onButtonPressed becomes onDismiss. The two divider flags really are named differently between the text entry and the list selection, so I have to match each component's own signature and not assume they line up. I considered adding deprecated overloads with the old names to the components. Each screen uses a different set of old names, though, so overloads would preserve the mess this work is meant to end. Renaming at the call sites is smaller and leaves one API.

The risk is that a rename quietly changes meaning. Because every argument is named, swapping a name cannot move a value into the wrong slot. The part to watch is the mapping itself. Back must land on action and Save on rightAction, and not the other way round, so the header layout stays as it is. Each boolean must carry the same true or false it had. The first name and the first two selection rows keep their divider, while last name, password and both delete rows stay without one. The alert red valueColor on the delete rows, the empty placeholders, and the firstNameError text, which only the first name field passes, all stay exactly as they are. The trailing lambda on PageHeaderAction.Text still supplies the click handler and needs no change.

The same renaming has to happen on every other screen that uses these components. That includes change password, exclusion list, favourite hospitals, debug and emails. There SearchField moves to query, placeholder, onQueryChange and onClear, ActionSheet to options and onSelect, and ErrorAlert's description to message. On the change password screen the no-title entries' label becomes placeholder. Any screen not yet covered would still break the build, so I need to search the project for the old names.

A clean compile is the first check. Beyond that, a UI test for this screen should confirm the wiring survives. Tapping Back should send OnBackPressed and tapping Save should send OnSavePressed. Editing the name fields should send the matching update events. Tapping each selection row should send its event, and the two delete rows should carry IMMEDIATE and SCHEDULE. Dismissing the error alert should send OnDismissErrorAlert.